The factory classes under app.di3 route each component-provided value through jt.b_2.d, a helper whose name says nothing about its purpose. Readers can't tell it is a null check on provides results. These factories should use the standard, self-describing Dagger precondition instead, with behaviour unchanged.

Today provideNotificationSettings hands appComponent.provideFeeNotificationsPresenter(feeNotificationsPresenter) to b_2.d and returns whatever comes back. The Javadoc on this method, and on its sibling factories, says only that the result "passes through b_2.d". The helper's intent is unclear from its name, and a jt import in dependency-injection code is a puzzle for anyone reading it. I'm treating b_2.d as a null guard on provides output, but I still need to confirm its exact behaviour before swapping in Dagger's Preconditions.checkNotNullFromProvides.

The fix is mechanical. I swap the import and the call in this factory and apply the same change across the other app.di3 factories, so no file still mixes the two forms. Some factories cast the result and some assign it to a typed local; both forms stay as they are. The Javadoc comments that still mention b_2.d will be stale, and I should check them and whether anything else still uses jt.b_2. A test should pin down that a non-null provides result comes back unchanged and that a null one throws.